Several database helpers in the POS app open cursors and then return early without closing them: when a query comes back empty, when a dish has already been sent, or when a freshly queried cursor turns out not to be needed. Over a long shift these leaks pile up. The print-type menu also never notices an empty result. Values written into the outgoing XML are not escaped, so a dish name containing &, < or > produces broken XML. The settings file is opened in the deprecated world-writeable mode. All of this should be fixed, with callers seeing the same results as before.

The helpers in PosDatabase follow one pattern. They call rawQuery2, check for null or an empty result, and hand the cursor to an adapter that takes ownership of it. The trouble is on the paths where nothing takes ownership. The dish-present and dish-suit loaders return on an empty count, and so do the suit grid builders. The order-modification routine returns "菜式已发送，不支持修改" or "没有要操作的数据", and even on success it returns "成功" without releasing its cursor. Each of these leaves a live cursor behind. In the position == -3 refresh branches, a cursor is queried first. If StartActivity.getFirstItemCursor returns null, that cursor is dropped, and the code falls through to close the adapter and query again, so the first cursor leaks every time.

The fix is to close the cursor on every exit where it is not handed to an adapter or to changeCursor. I am adding explicit close calls at each early return rather than wrapping every method in try/finally. A finally block would also close the cursors that adapters now own, and that is exactly the case I must not touch. For the dish-present and dish-suit loaders I split the combined null-or-empty check, because a null cursor cannot be closed and an empty one must be. The StartActivity page builder gets the same treatment: when a page cursor is empty it sets gridView to null and drops the cursor, so the cursor is closed there too.

The print-type loader compares c.getCount() < 0, which can never be true. An empty result therefore goes straight into a MenuSeriesAdapter. I am changing the check to == 0, closing the cursor and returning -1, to match the other loaders. This is a real behaviour change. The grid no longer receives an empty adapter and keeps whatever it had before. I still need to check the callers of this method to see how they treat -1.

colXml inserts raw values between col tags. Any &, < or > in a dish name or remark makes the request unparseable on the other end. I am escaping those three characters, and & has to come first so the entities it produces are not escaped again. Values go inside element text, not attributes, so quotes can stay as they are. The null and literal "null" cases stay unchanged and still give an empty element. The column name is still not escaped. It comes from code, so I am leaving it alone.

The four SharedPreferences accessors, saveSettings, saveTableSettings, loadSettings and loadTableSettings, all open "SystemSet" with MODE_WORLD_WRITEABLE. That mode is deprecated and probably refused outright by newer Android versions. Nothing in this app needs other processes to write the file, so MODE_PRIVATE is the right mode. All four have to change together so that reads and writes agree. Existing stored keys and default values are not affected.

Leaks are awkward to pin down in a test. One option is a test that drives each early-return path with a query known to be empty, or with a flowid whose ch_billno is set, and then checks that the returned cursor-owning objects are closed, or that strict-mode cursor-leak reporting stays quiet. The return values themselves, -1, 1 and the three message strings, should be asserted as unchanged. The print-type loader needs a case with no print types that expects -1. colXml should have a case such as a name containing "A&B<1>" that expects the escaped form, plus the null and "null" cases expecting an empty col element.